The shuffle and repeat controls in the player screen do not behave properly. The playback mode is always treated as sequential, so the playlist's own mode and the service's mode are never used. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through the repeat options. Playing a bundled asset with no playlist loaded can also crash. The player should honour the user's last chosen shuffle and repeat modes, fall back to sensible defaults, and play assets without a playlist.

In getPlaybackMode the local playbackMode is set to PlaylistMode.SEQUENTIAL before the null check. The comment says the playlist and service modes are read only when the value is null, so that fallback code never runs. The repeat box click handler has the same flaw: repeatType is always RepeatMode.OFF, so the switch always takes the OFF branch and never moves past the first step of the cycle. I want both values to come from what the user saved last. They live in the "com.galrilio.muzicaortodoxa.AudioActivity" preferences under PLAYLIST_MODE and REPEAT_MODE, read with getSharedPreferences in MODE_PRIVATE.

For the playback mode, a missing saved value must leave playbackMode null so the existing playlist and service fallbacks still apply. I do not want to hardcode a new default there. For repeat, the switch needs a concrete value, so I fall back to defaultRepeatMode(), which I expect already exists in this class. The names are parsed with valueOf, which throws on a name the enum does not know. Whatever writes these keys must store the enum name exactly. I still need to check that setPlaylistMode and setRepeatMode really write these keys. If they don't, the cycle still won't advance.

Separately, the asset playback path calls playlist.getFolder() even when playlist is null. I guard it so a null playlist gives a null folder, and the bare item path is used. Tests should cover: no saved mode with a playlist gives the playlist's mode; a saved mode overrides it; repeat cycles from a saved value; and asset playback works with no playlist loaded.